The app's start is missing two pieces. First, the privacy dialog reads the ad SDK's parameters before the full ad start happens. Today nothing in the main process sets those parameters early, so the dialog has nothing to read. Second, the app never checks for upgrades at start, so users on old versions are never prompted to update.

What is wanted: the ad parameters are ready in the main process before the privacy dialog shows. An upgrade check runs at start, and its prompt never appears over the launch screen.

AppSdkManager extends SdkManager and splits startup into stages. Today initBase only sets up Utils and the Hawk store, and initBusiness only starts the statistics service. The ad SDK gets its parameters only in the full start, initAds. The privacy dialog comes before that and needs those parameters, so they have to be in place earlier.

I'll call AdCoreContext.initLightweight from initBase, gated on mainProcess, and pass it the existing sceneParams(application). initBase is the earliest hook, and the dialog runs only in the main process. Moving the whole ad start earlier would pull more than the lightweight part ahead of consent, so I won't do that.

The lightweight call can throw IllegalStateException from ModuleService.init when it hits its hidden implementation names. By then the parameters are already set, so I'll catch the exception, log it through LaunchLogger, and let the start go on. Letting it propagate would kill the launch over something harmless.

For the upgrade check, initBusiness is the right stage. I'll call UpgradeManager.init with a predicate that excludes LaunchActivity, so the prompt never covers the launch screen, then startUpgradeCheck. This needs an import of LaunchActivity from the lauch package.

For tests, the start driver probably needs a brief pause before clicking agree, since backend answers may now come on other threads in real time. A returning user with a cached channel should end on MainActivity. The new-user start should still reach the main screen, with the dialog shown and no crash from the caught exception.